The wristband's sleep mode screen cannot be reached from the wristband settings screen. Even when it is opened, it does almost nothing: tapping the start or end time does not respond, the times shown do not reflect what is stored, and nothing is saved or sent to the band. Users need to pick a start and end hour from the settings screen, see those hours when the screen is reopened, and have the band receive them. Changing the screen-lock or raise-to-light switches on the settings screen must not overwrite the chosen sleep hours or other stored values.

Today the sleep mode activity already finds `startTimeView` and `endTimeView` and points their clicks at itself. But `onClick` only calls `v.getId()` and discards the result, and `writeData()` is empty. The time text views are never filled from `sleepRemindHrLockEntity`, and `sbSleepEnable` gets no listener in the lines I'm changing. On the settings side, the `@OnClick` list and the `click` switch in `WristbandSettingActivity` have no case for `wristband_setting_sleep_view`, so nothing opens this screen.

For the pickers, the time-picker style is the obvious choice, but the band stores whole hours only. So I'll reuse `PickerBuilderUtils.getDefaultPickerView` with `getTimeDataArrayList()`, an hour unit label, and the stored hour as the preselected index. The selected index is the hour itself. I'll format it with `getFormatTime(hour, 0)`, so minutes always read 00, and say so in a short comment. Each selection sets the start or end hour on the entity and calls `writeData()`. That method saves through `SharedPrefereceSleepRemindLock.save` and sends `DevDataUtil.arrBytePackData(sleepRemindHrLockEntity)` with `writeDataWithOutTips`. I'll also hook `sbSleepEnable` to `this`. The class probably already implements the switch callback, and that still needs a check. An overnight range, such as 23 to 6, is normal, so I won't add any start-before-end check.

Because the packed block carries the whole entity, whoever writes it must hold the current values. The settings screen keeps its own copy of the entity. Its light and lock switches save that copy, which would wipe out sleep hours or heart-rate settings saved by other screens in the meantime. So those switch callbacks should reload the entity from preferences first, using a new default entity when nothing is stored. I'll also add the settings click case, gated on `isDeviceConn()` like the other entries, plus the matching ButterKnife binding for the new view id.

A test should open the sleep screen from settings and check that the default start reads "21:00". It should then pick 23 for start and 6 for end, and assert that the band's remind block holds 23 and 6 at bytes 2 and 3, while byte 15, the heart-rate value set earlier, is still 60. Finally it should reopen the screen and check that the end time reads "06:00".